When a pay-out is saved as an expense, the stored pay-out transaction carries no transaction reason that says so. Expense pay-outs should be marked with the expense reason, so that reports and anything else reading the transaction can tell them apart from ordinary drawer pay-outs.

In PayOutTransactionDAO, the save path builds the payout transaction. It marks it account-processed, sets the batch number when one is given, then sets the amount. The isExpenses flag is already passed into this method, but it is never written onto the transaction itself. As a result, an expense pay-out is probably stored with whatever default reason the model has, and it looks the same as any other pay-out. The fix is to set the transaction reason to TransactionReason.EXPENSE.name() when isExpenses is true. This goes next to the other conditional setters, before the amount is set. When the flag is false, I leave the reason as it is now, so ordinary pay-outs keep their current behaviour. Other places that consume the transaction reason may need a look later.

For the test, I create a cashier with an assigned cash drawer and call savePayoutTransaction with the expense flag true. I then read the pay-out back through findPayoutReport, filtered by that cashier's id. The test should assert that the stored reason equals the EXPENSE name.